On the flash settings screen, the two spinner selection listeners (the mode spinner and the one after it) declare the selected view as non-null. Android can pass a null view here, which can crash the screen when a selection is made. The listeners should accept a null view and keep working.

Both anonymous AdapterView.OnItemSelectedListener objects in FlashSettingActivity override onItemSelected with `view: View`. The Android signature leaves the view nullable, but declaring it `View` makes Kotlin put a null check on that parameter. The framework can hand in a null view, for example when the selection changes before the spinner's item views exist or during a restore. When that happens the call throws a NullPointerException before our body runs.

The fix is to make the parameter `View?` in both overrides, which matches the platform and how `parent` is already declared. I don't want to guard at the call site, because the check happens before any of our code. I still need to confirm that neither body dereferences `view`. If one does, that use needs a safe call. The bodies probably only use `position`. A test should fire onItemSelected with a null view on both spinners and check that nothing crashes and the chosen position is still applied.